When a model is cloned from the project tree, an attribute in the copied class loses its initial value. Take an "id" attribute that defaults to 1: the clone has the attribute but no default. Cloning should give a faithful copy, initial value included, and that value should belong to the copy alone, so that editing one class never changes the other.

The clone test builds an "Order" class whose "id" attribute is typed by the class itself. It then checks that the copied attribute keeps its name and is typed by the copy. It never gives the attribute an initial value, so it would not notice if the value were dropped. The attribute copy goes through copyAttributes on UAttributeImp. That class now overrides it to clone the initial value as a separate expression, because an expression's body is edited in place and a shared instance would link the two models. Copying the reference, or rebuilding the value from text at the call site, would either share that mutable object or duplicate logic that belongs in the element. The null case simply stays null.

In the test I give "id" an initial value of an expression wrapping the uninterpreted "1". After cloning I assert that the copy's value body reads "1", next to the existing type and selection checks. The existing undo step then still runs on the changed setup. The paste test in the other file checks the same path for pasted classes, so both commands depend on this one copy.